The selection-card code in this file still reads its colours through AppResources.ColorRes: surface, surface_alt and ink_faint. Other files being updated alongside it now resolve colours through ResourceIds.ColorRes. This file has to make the same move. Otherwise it either stops compiling or pulls colour ids from a second source, and the cards could fall out of step with the rest of the UI. The wanted outcome is that every colour lookup here goes through the same resource-id holder the rest of the app now uses. Nothing about how the cards look or behave should change.

Right now this file builds selection rows and read-only cards with GradientDrawable backgrounds. It gets theme colours by calling ctx.getColor on constants from AppResources.ColorRes. The unselected row background uses surface and the empty selection circle's stroke uses ink_faint. The active segment background uses surface. The read-only card's dashed-border background uses surface_alt, and its filled check mark uses ink_faint. Several files being updated alongside this one switch from AppResources.ColorRes to ResourceIds.ColorRes for surface_alt, ink, ink_muted and similar names, so the colour holder is being consolidated under ResourceIds.

The fix is a straight substitution. Each AppResources.ColorRes reference in this file becomes ResourceIds.ColorRes, keeping the same field name. I am not adding any wrapper or helper, because the neighbouring files just swap the qualifier inline, and matching them keeps the codebase uniform. Every other part of the drawable setup stays as it is. That includes the withAlpha(col, 31) tint for selected rows, the corner radii, the stroke widths and the 6/4 dp dash pattern.

I still need to confirm that ResourceIds.ColorRes really defines surface, surface_alt and ink_faint. I also need to check that these ids resolve to the same colours the AppResources constants pointed at, or the cards will quietly change colour. If this file imports AppResources explicitly, that import may need to change to ResourceIds; probably it sits in the same package. A build confirms that the references resolve. A quick visual check, or a test that compares the background colour of a rendered unselected row and a read-only card against getColor of the ResourceIds ids, would confirm that the output is unchanged.